The view binder for the editor-say fragment wraps every `findRequiredView` result in an explicit `(View)` cast before handing it to `finder.castView`. The same style appears in the binder for the DDQ fragment, which also casts each `castView` result to a concrete widget type. The casts add noise and imports and make the binders harder to read. They bring no benefit, since the finder already returns views and infers the target type. The wanted outcome is cleaner binders that assign the same fields from the same ids with the same error messages.

Right now `bind` in `IndexEditorSayFragment$$ViewBinder` assigns seven fields on the target: `tvWebTitle`, `progressBarWeb`, `mSwipeToLoadLayout`, `imageErrorReminder`, `tvErrorReminder`, `btnErrorReload` and `linearErrorReload`. Each one calls `finder.findRequiredView(source, id, "field '…'")`, casts that result to `(View)`, and passes it into `finder.castView` with the same id and message. The `(View)` cast is the only reason the file imports `android.view.View`.

The cast is redundant. `findRequiredView` probably already returns a `View`, and `castView` is probably generic in its return type, so the compiler infers the field's type from the assignment. The DDQ binder shows this: its outer casts such as `(RelativeLayout)` and `(HackyViewPager)` are being dropped in the same sweep. This file has no outer casts, so only the inner `(View)` casts and the import need to go. I should still check the `Finder` signatures to confirm that `findRequiredView` is declared to return `View` and not `Object`. If it returns `Object`, dropping the cast would not compile.

I could leave the casts and only tidy the imports, but the casts are the whole reason for the import, so that does not help. A larger rewrite into a different binding style would drop the existing pattern, where each field is bound with its id and a message naming the field. That is more than this cleanup needs.

Behaviour should stay exactly as it is. The ids, the message strings, the order of assignment and the failure when a view is missing or of the wrong type all remain. The runtime check happens inside `castView`, not through the source-level casts. The unbind method further down is untouched. Nothing in this file besides `View` depends on the removed import. I should also check that no other binder in the page packages still relies on the same pattern, so the style stays consistent.

A test should inflate the editor-say layout and run `bind`. It should assert that every one of the seven fields is non-null and has the expected widget type. It should also bind against a layout missing one id and check that the error names the field, for example "field 'tvWebTitle'". That pins the messages, which should be unchanged.